The post image/video screen no longer builds against the shared helper libraries. The preference store, JSON helper and bottom action-sheet dialog now use new method and listener names, and the other screens that use them are being moved over at the same time. This screen still calls the old names everywhere it saves, reads or clears the stored picture selection, and everywhere it builds the shoot / local video / local picture sheet. It needs to compile again and behave exactly as it does now. That means the same stored key, the same options shown under the same conditions, and the selection still cleared when the screen closes.

This activity keeps the user's picked media in preferences under `PropertiesUtil.SpKey.SELECT_PIC` and reads it back rather than trusting its in-memory list. `getPicList` clears the stored value when `blogType == 2`. Otherwise it parses the stored JSON into a `LocalMedia` list and falls back to an empty `ArrayList` when that yields null. The selection is written to storage in several places: after a result comes back before `getPicList` runs, in `onAddPicClick`, after a single item is appended to `mediaList`, and as an empty string in `onDestroy`. `showChoseDialog` builds an `ActionSheetDialog` with "拍摄" and "本地图片", plus "本地视频" only while `blogType == 2`, so images and video cannot be mixed.

The need is purely an API move in the shared libraries. The string setter on `PropertiesUtil` is now `putString`, and the JSON list parser on `GsonUtils` is now `parseList`. On `ActionSheetDialog`, the factory call is now `createDialog`, the add method is now `addItem`, and the listener interface is now `ItemClickListener`. The other call sites being updated alongside this one use the same names, for example `IDCardBindActivity` and `PicSourceListener` for the sheet. So this file simply has to follow, or the module fails to compile.

I am changing the call sites instead of adding deprecated forwarding methods with the old names. Aliases would leave two spellings of every helper in circulation and undo the point of the rename. Every other caller is moving to the new names already. `getString`, `GsonUtils.toJson`, `SheetItemColor.Black` and the `onClick(int position)` callback signature keep their names, so those parts stay as they are. The anonymous listeners only need their interface name changed.

The main thing to watch is that behaviour does not shift under the new names. `getPicList` relies on the parser returning null or a list for an empty or missing stored string, because its null check is the only fallback. I still need to look at how `parseList` treats an empty string. If it throws where the old parser returned null, the first visit to the screen would crash. Likewise, `putString` with an empty string has to actually store an empty value, because both the `blogType == 2` branch and `onDestroy` depend on that to wipe stale picks. The key constant itself is untouched. The conditional "本地视频" item must still be added only when `blogType == 2`, which `onAddPicClick` relies on when an empty selection resets the type.

Beyond this file, any other screen that still uses the old preference, JSON or action-sheet names will break the same way. Those probably still need a pass. The companion changes cover some of them, such as the `GsonUtils.fromJson` rename in `ManagePhotoActivity`, but I should search the project for the remaining old names rather than assume they are all handled.

For tests, the build succeeding is the first check. Beyond that, a round trip should pin down that writing a `LocalMedia` list through `putString` and reading it via `getPicList` gives the same items. A stored empty string should produce an empty, non-null `mediaList`. For the sheet, it should show three items when `blogType == 2` and two otherwise, in the same order as now. After `onDestroy`, the stored selection should be empty.